The stored-user helper in commonbase is being consolidated under a single name, UserInfoSaver. The collect presenter still reads the logged-in user through the old UserInfoStore class. It should use the consolidated helper while keeping the same "0" fallback for guests, so the module keeps building and behaving the same.

In DiscoverCollectPresenter the request builds its userId from UserInfoStore.getUserInfo(). If there is no stored user, or the user has no id, it sends the string "0". Otherwise it sends the id as a string, and that value goes into the params map under "userId". The other callers across the app are switching to UserInfoSaver.getUserInfo(). If this file keeps importing UserInfoStore, it depends on a class that is probably being retired. So I swap the import and the three calls and leave the null checks exactly as they are. The "0" fallback and the likeFlag default should not change.

The main thing to confirm is that UserInfoSaver.getUserInfo() returns the same UserInfoBean type with a nullable getUserId(). A test should cover both cases. With no stored user, "userId" must be "0". With a stored user, it must be the id's toString().